On the text screen, dragging the shadow X and Y offset bars moves the whole text view around its parent instead of shifting the text's shadow. The offsets should change only the selected text's shadow, so users can place a shadow without the text jumping. The bitmap resize helper should also be callable without an activity instance.

Both offset listeners call customTextView.setX/setY with the progress cast to float. That cast resolves to the plain View positioning methods, so the progress becomes the view's pixel position, as the existing comments admit. The shadow offset is probably exposed through int overloads of setX and setY on the custom text view; I still need to confirm that before relying on it. If those overloads exist, dropping the float cast is enough for Java's overload resolution to pick the int version, and I don't need a new method name. I will update both comments so they describe shadow offsets instead of view movement.

These listeners also fire on programmatic progress changes, so restoring saved state will set offsets too, which is fine. Separately, I am making bitmapResize static because it uses no instance state and callers without an activity can then use it. A test should open the shadow panel, set the blur, X and Y bars to known values, and check that the text paint's shadow reflects them while the view's own position stays unchanged.